In ByteArrayBuilder, substring ignores beginIndex and always returns a slice that starts at the beginning of the builder's data. Hashing a sub-range also ignores the requested offset. Slices and range hashes should reflect the range actually asked for. Otherwise callers get wrong bytes and hashes that do not match.

Right now substring passes 0 to checkRange instead of beginIndex. That means it never validates the start index, and the length it gets back is measured from zero rather than from beginIndex. The BoundedByteArray it builds then starts at getOffset(), so any substring with a nonzero begin returns the wrong bytes and the wrong length. partialHash has the same defect: it hashes from getOffset() and drops the offset parameter, so a hash of a middle range covers the leading bytes instead. The fix is to pass beginIndex to checkRange and to add beginIndex or offset to getOffset() when building the slice or hashing. Sharing the array with no copy stays as it is.

Edge cases: when beginIndex equals endIndex, the result should still be EMPTY. An invalid begin, such as a negative value or one greater than endIndex, should now probably be rejected by checkRange. Tests should cover substring(1, 3) and compare both its bytes and its length. They should also check that a nonzero-start substring has the same hash as an equal standalone sequence.